Kotlin compiler and IDE inspections flag redundant code in the networking setup and in VpnActivity: unnecessary non-null assertions and an explicit type argument that can be inferred. The noise hides real warnings, so the code should compile cleanly without changing behaviour.

In VpnActivity.onCreate the call passes findViewById with an explicit AdView type argument into showAdView. Because showAdView's parameter type probably already determines the expected type, the compiler can infer the generic, and the explicit argument is flagged as redundant. Once I drop it, the AdView import is only used there, so I remove that too, assuming no other reference remains in the file. I still need to confirm showAdView's signature takes a concrete AdView. If it takes a general View or is overloaded, inference would break or pick a different type.

The same cleanup applies elsewhere. RETROFIT.create and the observeOn chains in ApiManager end with !!, which the compiler reports as unnecessary on non-null types. Removing them changes no runtime path. The check here is simply that the project builds and the ad view still loads.